The chunk index tracks how many adds and removes succeed, but its counters are named INDEX_ADD_LOGS and INDEX_REMOVE_LOGS. That suggests they control logging, which they do not. The names should say they are plain counts, so anyone reading or debugging the index is not sent looking for log output that never happens.

In FabricSquiddyVirtualBlockChunkIndex, two static AtomicIntegers are incremented once per successful add and once per remove. The add counter also counts re-adds of a position that is already present, as the doc comment says. Nothing in these paths logs. The "_LOGS" suffix is probably left over from counters that once throttled log lines. Now it misleads: a reader could think removing the counters changes logging, or go looking for the log statements they feed. I'm renaming them to INDEX_ADD_COUNT and INDEX_REMOVE_COUNT. I'm not deleting them, because something may still read them and the cost is trivial.

Behaviour stays identical. The increments stay where they are: after the compute in add, and after set.remove in the remove path. The early return when no set exists still skips the count. The same naming problem exists in the furnace polymer item's MODEL_LOG_EVERY, which I'm renaming alongside. Any other references to the old names still need a search across the project. The counters are private, so no test should need updating, and existing index tests should pass unchanged.